The entry list on the start screen can't be scrolled. Once there are more entries than fit on the screen, the ones further down are cut off and can't be reached. Users need to be able to scroll to every entry in the list, whatever the screen size.

EntryList currently lays out the app name title and then every item of entries inside a plain Column. A Column only measures to its constraints and has no scrolling of its own, so anything past the bottom of the viewport is unreachable. The simplest fix is to give that Column a verticalScroll modifier backed by rememberScrollState. A lazy list is the other option, but the list comes from a fixed entries collection, and keeping it in a Column keeps the header and items in one composable. The cost is that off-screen items are now composed but not displayed.

That affects the tests. MainActivityTest asserts assertIsDisplayed on every entry label, which will fail for items below the fold, so each one should call performScrollTo first. The AppStart helper that collects texts from views probably needs to skip TextViews that aren't shown, so hidden views don't pollute its results.